Several helpers in the animation utility class misbehave. The fade-out/fade-in content swap ignores the starting alpha the caller passes in. Horizontal translation can fire the caller's start and end callbacks more than once and mishandle the hardware layer. Height and width animations with no initial value (-1) jump from zero instead of growing or shrinking from the view's current size. The builder's no-argument build() and start() should give the plain animation, not go through the flagged overloads. These cause visible flicker and duplicated side effects.

In the fade helper the fade-out animator gets only a target of 0f, so the caller's fromAlpha plays no part; the start is read from the view whenever the animator starts. I'll give the fade-out both fromAlpha and 0f. The fade-in stays a single-target animator to 1f, because after the fade-out it starts from the transparent view anyway. The height and width helpers have a worse version of the same flaw. When initialValue is -1 they build a ValueAnimator from finalValue alone. A plain ValueAnimator has no target property to read a start from, so the start is probably 0 and the view collapses before it animates. Using view.getHeight() or view.getWidth() as the start in that branch fixes it, and explicit initial values keep their current path.

The translationX helper attaches its own listener to anim_x, whose onAnimationStart probably already runs startRunnable and whose end handling probably runs endRunnable. It then also passes startRunnable, endRunnable and withLayer on to the shared animation() call, so the callbacks can probably run twice. I'll pass null, null and false to animation() and let the local listener handle the callbacks alone. I'll set the hardware layer myself right after creating anim_x when withLayer is true. Before I rely on it, I still need to check that the local listener sets the layer back at the end.

In the builder, build() and start() call build(false) and start(false). I'll have build() call makeAnimation() directly and start() call build().start(), so neither goes through the boolean overloads. Tests should check that a fade-out starts at fromAlpha, that a -1 height or width animation's first value equals the view's current size, that translation start and end callbacks each run exactly once, and that the builder's build() returns the makeAnimation() result.